In GPlaySdk, the field that holds the FrameLayout wrapping the banner ad is named `bContainer`. That name is terse and out of step with `bannerParent` and `bannerAd` next to it. Please rename it so the banner code reads consistently. The change is cleanup only: banner creation, placement and visibility must behave exactly as they do now.

The class keeps three banner-related fields: `bannerParent`, `bContainer` and `bannerAd`. `initBannerView` uses `bContainer` as its guard, returning early if it is already set. Otherwise it builds a new FrameLayout and creates the AdView. When `bannerParent` is null, it adds the container to the activity with bottom, centre-horizontal layout params and puts the ad inside it. When `bannerParent` is set, the ad goes straight into that parent. The abbreviated name is the only odd one in the group, so I'll rename the field to `bannerContainer` to match the `banner` prefix of its neighbours.

The field is private, so nothing outside this class can reference it. I still need to search the whole class for every use, including any show, hide or destroy code, so that every use is renamed. One unchanged detail deserves a check: in the `bannerParent` path the container is created but never attached, yet it still trips the guard. That stays exactly as it is. No new test is needed. The class should compile, and banner placement should behave as before on both paths.